The flowable internal helper declares its signatures with a separate set of functional types: OneArgFunction, TwoArgFunction, OneArgAction, TwoArgAction and the local Action, along with ReactivePublisher and ReactiveSubscriber. The messages logged and thrown by each method already name the standard io.reactivex.functions and org.reactivestreams types. Because of this mismatch, the helper cannot be called with the library's own Function, BiFunction, Consumer, BiConsumer, Action, Publisher or Subscriber values, and its declarations disagree with its own error text. The signatures should use those standard types. Behaviour stays as it is: every method logs and throws.

Every static method in FlowableInternalHelper has the same body. It calls Log.e with the "[R8]" tag and then throws a RuntimeException carrying the same text. That text gives a full signature in the io.reactivex.functions and org.reactivestreams vocabulary, for example "io.reactivex.functions.Function flatMapIntoIterable(io.reactivex.functions.Function)" or "io.reactivex.functions.Action subscriberOnComplete(org.reactivestreams.Subscriber)". The declared parameter and return types, however, come from the functional and reactive packages. So the message describes one API and the compiler enforces another. Code elsewhere in the project that holds a real Function or Subscriber cannot pass it to these helpers without an adapter.

The fix is a type-level renaming. Each old type has exactly one standard counterpart:
- OneArgFunction becomes Function and TwoArgFunction becomes BiFunction.
- OneArgAction becomes Consumer and TwoArgAction becomes BiConsumer.
- The functional Action becomes io.reactivex.functions.Action.
- ReactivePublisher becomes Publisher and ReactiveSubscriber becomes Subscriber.

I keep the generic parameters and wildcard bounds exactly as they are. For example, flatMapWithCombiner2 takes a Function<? super T, ? extends Publisher<? extends U>> and a BiFunction<? super T, ? super U, ? extends R>. The only change there is the outer type name, so variance does not shift for any caller.

I could add adapter overloads or bridging wrappers that convert between the two families. I am not doing that. The bodies never touch their arguments, so a wrapper would add surface without changing any outcome. It would also keep the old packages alive in this file when the goal is to stop depending on them. Replacing the imports and the signatures directly is smaller and makes the declarations match the logged text.

Some edge cases need care. Null arguments behave as before: nothing reads the mapper, selector, scheduler, consumer, zipper or subscriber, so null and non-null inputs both reach the throw. The log and exception strings must remain byte-for-byte the same, because anyone filtering logs relies on them. The methods keep their current names, such as flatMapIntoIterable2, replayFunction2 and zipIterable3, even though the messages name the unsuffixed methods. I am not renaming them in this change.

The import block also carries Emitter, Flowable, Scheduler and ConnectableFlowable. Those are unaffected, and the java.util imports stay. The same migration is going through ObservableInternalHelper, Single and Flowable, so the types used here should line up with theirs. Any caller that still passes functional.* or reactive.* instances will stop compiling, and those call sites probably need a look. The old packages may become unused once all files move over, but I would check that before touching them.

A test should pin down two things. First, each helper accepts the standard types: a lambda typed as io.reactivex.functions.Function, Consumer or BiConsumer, or an org.reactivestreams.Subscriber, must compile against these signatures. Second, each call still throws RuntimeException whose message equals the existing string exactly, with null and non-null arguments alike. A check that the supplied function or subscriber is never invoked would also be useful, for instance a Consumer or Subscriber that fails if called.